Several screens still cast elements fetched from typed model lists, such as end users, devices, location roles and locations, back to the type the list already holds. The casts are noise: they make long lines harder to read and hide where the real types come from. Please remove these casts throughout, with no change in behaviour, so the code relies on the generic types it already declares.

In SettingsPresenter, the loop over endUsersResponse.getEndUsers().getItems() casts each element to EndUser four times: to compare getUserId() case-insensitively with the signed-in user, to read getLocationEnabled(), and to build the PUT path from getId() and the etag from getVersion(). These casts probably date from when the items list was raw or untyped. If getItems() now returns a list of EndUser, each cast is a no-op, and dropping it changes nothing at runtime. Before I remove them I still need to confirm that the list's declared type is really EndUser. If it is still raw, removing the casts would break compilation rather than behaviour.

I am keeping the change to cast removal only and not hoisting the repeated get(i) into a local variable, even though the code invites it. That keeps the edit easy to review and makes it plainly behaviour-neutral. The same pattern appears in the other files: the Thermostat casts on getDevices(), the Location casts in SplashActivity, LocationRoleHolder, and the redundant presenter casts in setPresenter. I am applying the same cleanup in each. Compiling is the main test. An existing request-building test, if one exists, should still produce the same path, etag and method.